The backup controller interface uses names that don't match what its methods do. showLogin, sendFile, saveFile, showDialog, showMenu, showFiles and the others sound like UI helpers, but they actually run backups and restores and set up configuration. Callers and implementers are hard to read and easy to misuse. I want each method named for what it really does, with unchanged signatures and behaviour.

Right now BackupController declares twelve methods with display-style names. Those names say nothing about server or file backup and restore, or about setting the entry list, logger, dialogs and keys. The implementation already talks about this in other terms. The BackupManager3 class comment, for example, refers to the entries "set by configureFiles", and its constructor calls setLogger. So the vocabulary has drifted three ways. I'll rename every method in place: showLogin becomes backupToServer, sendFile becomes backupToFile, saveFile becomes restoreFromFile and showDialog becomes restoreFromServer. Likewise showFiles becomes setBackupEntries, setListener becomes initLogger and setSettings becomes setDialogs, and the remaining ones get names of the same kind. Parameter lists, types and parameter names stay exactly as they are. I'll also fix the interface comment so it names the two callback-reporting methods.

Keeping the old names as deprecated aliases next to the new ones would double the interface for every implementer, so I'd rather do a clean rename. That means every implementing class has to follow, at least BackupManager3 and probably BackupManager2, along with its internal calls and comments. Callers in AppContext, such as the showFiles and showMessage call sites, need updating too. The archiver calls in ActivityMenuMaintenance still need a look to see whether they go through this interface. Because behaviour doesn't change, the main check is that everything compiles with no stale name left behind. A test should also pin down that backupToServer and backupToFile still report through both the BackupCallback and the ResultCallback.